Two places in MatchBoardTest build a fully playable, empty grid by hand, with the same allocate-then-fill loop copied each time. One of them is the line helper on a 9 by 9 grid, the other a test that uses a 9 by 7 grid. Setting up a fresh board should be written once, so that new tests can get an empty board of any size.

Right now the line helper allocates board.playable and board.pieces as 9 by 9 arrays. It resets board.score, loops over the rows filling playable with 1, and then marks blocked cells at both ends of the line. Further down, a test iterating over ways does the same allocation and fill by hand for a 9 by 7 grid. Each test also blocks cells and places pieces on its own. Only the empty, all-playable grid setup is the shared part, and it differs only in dimensions.

I'll pull that setup into a small private helper that takes rows and cols, allocates both arrays, and fills every row of playable with 1. The score reset stays out of it: the ways test does not reset score in its block, and I don't want to change what that test does. So line calls the helper with 9, 9 and keeps its own score = 0. The other test calls it with 9, 7. The loop must run to rows and not to a fixed 9, so that non-square sizes work. Behaviour should be the same as before, so the existing tests are the check and no new assertions are needed.